Across the forms code, the result of every confirmation dialog (OK/Cancel, Yes/No, indexed) is checked against a bare 0 to decide whether the user chose to continue. The import dialog's validation does this in four places, and several form panels do the same. A reader has to already know that 0 means "first button". This is easy to misread and hard to search for. The wanted outcome is that each of these checks says plainly that it means the dialog's first button, with behaviour left exactly as it is.

In isInputValid, each path that does not import sets wantsImport to false. It then asks the user whether to carry on anyway. That happens for a missing file (showIndexedDialog), no form node (showOkCancelFromBundle with "import.impossible"), no category selected ("import.nocategory"), and the general no-import case (showOkCancelText). Each check returns true only when the Alert call returns 0. Any other answer returns false. The Javadoc also says "returning 0". Nothing in the comparison says that 0 is the first button, so the meaning lives only in comments. The same pattern repeats in PrivLiegErfassung, FormsDesktopFrame, BezahlteAlimenteKinder, KontoAngaben, ErhalteneAlimenteKinder and EinkuenfteUnselbst.

I will compare against a named constant on Alert, BUTTON_FIRST, and not against a bare 0. Putting it on Alert keeps it next to the methods whose return values it describes, so every caller reads it the same way. A local constant in each class would scatter the same fact across many places. Swapping in JOptionPane's constants would claim a link to Swing that I have not checked these Alert methods actually keep. BUTTON_FIRST has to equal 0 so behaviour does not change, and I still need to confirm that when I define it. The == and != senses stay as they are: PrivLiegErfassung and KontoAngaben use != to stop, and the others use == to continue. I also reword the comments and the Javadoc so they say "first button" and not 0. I should search for any other Alert result compared with a literal and update it the same way.

A test should pin Alert.BUTTON_FIRST to 0. For isInputValid, it should check that answering with the first button returns true with wantsImport false, and that any other answer, including closing the dialog, returns false.